The serialization hooks across the gauge element hierarchy disagree on the type of their persistence parameter. Some take PersistBase and others take PropertySerializer. InnerRadialGauge's SerializeImpl override must agree with the signature its base now declares. Otherwise it no longer overrides it and the build breaks.

InnerRadialGauge overrides SerializeImpl(boolean isSaving, PersistBase pers). It calls super first, then handles its own entries, including one whose default is 0.5F. The base hierarchy is moving to a single Serializer parameter type for this hook. Related classes are changing the same way: Range, LabelAttributes, BaseColorable, Annotation and BaseElementItem move from PersistBase or PropertySerializer to Serializer. Once InnerBaseGauge's hook changes, this @Override stops matching and compilation fails. So I change the parameter type to Serializer and import com.belnevo.desktop.internal.Serializer. The body stays as it is, provided the calls it makes on pers are available on Serializer. I still need to check that.

The PersistBase import may become unused here after the change. I'll leave it unless nothing else in the file refers to it. A round-trip test should save and load a radial gauge. It should confirm that the 0.5F-default entry and the superclass state survive unchanged through the new signature.